The background jobs that refresh widgets and schedule reminders call the job scheduling library and the logger through short, opaque method names. Nobody can tell from reading them what a request does: whether it starts now, repeats, or runs at an exact time, or what a pending request is being checked for. That makes the widget boundary logic hard to review or change safely. The jobs should use the libraries' readable, named API and the project's usual logging, and keep the same scheduling behaviour: one-off, periodic and exact-time widget runs, plus the same skip rules for requests already pending.

WidgetUpdateJob has three scheduling paths. scheduleOnce builds a request under TAG that starts immediately. schedulePeriodic looks at the pending requests for TAG and counts a request as the periodic one only when its flex value is above toleranceMillis. It returns early if one is found, and otherwise schedules an hourly request with a 20‑minute second argument. rescheduleAtBoundary computes timeUntilNextJob from the time before the boundary plus minimumTimeDelta. It skips scheduling when a pending request has flex at or below toleranceMillis and a start no later than timeUntilNextJob, and otherwise schedules an exact run. The problem is that every one of these calls, and every log line, goes through names like y(), s(), I(), x(), v(), k(), q() and l.a.a.d. Their meaning is unclear from the code, so the boundary checks can't really be verified by reading them.

My approach is to call the library's named methods directly. The calls become startNow, setPeriodic and setExact on the builder, then build and schedule. The lookups become getAllJobRequestsForTag on the JobManager, and getFlexMs and getStartMs on each request. Logging goes through Timber: i for progress messages and wtf for the caught exception. I'm keeping the method-for-method correspondence instead of restructuring the scheduling into a shared helper. A rename has to be checked one call at a time, and mixing it with refactoring would hide any behaviour slip. The comparisons stay exactly as they are: strictly greater than toleranceMillis for the periodic check, and less-than-or-equal for both conditions in the boundary check.

One oddity I'm leaving alone is the local called timeRemainingMs, which actually holds the flex value. Renaming it is tempting, but it would touch logic lines I want to keep identical. The same goes for the "notificatoin" typo in a sibling job's message. The edge cases I care about are in the pending-request scan. A one-off boundary request must never block the periodic job, and that relies on its flex being at or below tolerance. A periodic request must never be mistaken for a boundary run. Both depend on getFlexMs being the right mapping for the old k(), so I'll check that against the library.

In onRunJob, the widget count that gates everything will be read through getSessionManager().getTagManager().count(). This replaces the current widget DAO count. I still need to confirm that this accessor really counts registered widgets. If it returns zero when widgets exist, the chain ends silently, because nothing else in this job schedules another run. The order stays the same: widgets update first, then rescheduleAtBoundary runs. Any exception returns Result.RESCHEDULE, and the no-widget branch still returns SUCCESS without scheduling.

The same translation applies to DailyNotificationJob, BirthdayRemindersJob, HolidayRemindersJob and CountdownAlarmsJob. Each of those returns early when any request is pending for its tag. In CountdownAlarmsJob the period will come from CountdownTypes.Intervals.ONE_HOUR_MILLIS instead of the current Durations constant. I need to check that the two values agree, since the flex there is a third of the interval. Every file also needs the timber.log.Timber import.

Tests should pin down four things. First, schedulePeriodic adds nothing when a request with flex above tolerance is pending, but still schedules when only a low-flex boundary request exists. Second, rescheduleAtBoundary skips when a low-flex request starts within timeUntilNextJob, including the case where the start equals timeUntilNextJob, and schedules an exact request otherwise. Third, onRunJob with zero widgets returns SUCCESS and leaves no new request. Fourth, an exception during the update yields RESCHEDULE.